In the theme chooser, a user who is not subscribed can tap the premium swatch, leave the chooser without subscribing, and keep the premium theme, even after the app restarts. Only a subscription should unlock it. When someone leaves the chooser unsubscribed with the premium theme selected, the app should go back to the last free theme they had picked, and that theme should still be in place after a restart. Once the subscription is recorded, the premium theme should stay. The theme colour tests need to cover both paths.

Today the chooser applies whatever swatch is tapped. The premium swatch (index 4 in the test) shows a premium icon and a subscribe button that opens the subscription screen. Nothing checks the theme when the user leaves the chooser. ThemeColorChooserActivity already overrides onBackPressed, which only calls super, and the test also leaves through the toolbar's up item (android.R.id.home). So the premium theme stays in effect on the home screen whether or not a subscription was recorded, and it still holds after MainActivity is rebuilt.

I want one exit point that every route passes through, and overriding finish() gives me that. If I hooked onBackPressed or the home menu item separately, I could miss a path. In finish(), when ThemeHelper.isSpecialTheme reports the premium theme and BackupSettings says there is no subscription, I reapply the stored free theme with ThemeHelper.applyTheme. I also recompute the cached colour field a_5 through the appthemeengine helper, the same way the activity computes it elsewhere. The purpose of that field is unclear, but it is better to keep it in step with the applied theme than to leave it stale.

BackupSettings already has a setter for LAST_THEME_INDEX, so I add a matching getter. Its default is 0, so a user with no stored free choice falls back to the first theme. I still need to check which code calls the setter, and confirm it only ever stores free themes. Otherwise the fallback could restore the premium index itself. I also need to confirm that applyTheme persists the choice. The test depends on the reverted theme surviving a fresh MainActivity.

In ThemeColorsTest I split the drawer navigation out of openChooser into a chooserFromDrawer helper, so I can reopen the chooser from the live main activity partway through the test. I also add homeToolbarColour, which resumes main, settles, and reads the toolbar's ColorDrawable colour.

The test first picks teal, so there is a known last free theme, and then opens the premium flow. It should fix two things. First, leaving unsubscribed through the up item brings back teal on the home toolbar. After MainActivity is destroyed and rebuilt, the toolbar is still teal and isSpecialTheme is false. Second, the test reopens the chooser, picks the premium swatch, and goes through the subscription screen with the billing test double set to paid. After that, the subscribe button is gone. Leaving the chooser must keep the premium theme, so isSpecialTheme is true on main. The test resets the billing double to unpaid at the end so later tests are not affected.